The logout/rate dialog works, but its setup code is clumsy. The three buttons are declared in one block and assigned in another. The "Rate Now" handler hard-codes the view action as a raw string instead of using the framework constant. Tidy this up without changing behavior, so the dialog is easier to read and maintain.

In onCreate, the dialog declares txtLater, txtNothanks and txtRateNow as bare TextView locals. It then assigns each one from findViewById in a separate group a few lines later. The split adds nothing and makes it harder to see which view each variable points to, so I'll declare and initialize each one in a single statement. The ids and the listeners attached afterward stay the same.

The "Rate Now" listener dismisses the dialog and starts an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(Global_class.AppPackage). I'll swap the literal for Intent.ACTION_VIEW. It holds the same string, so the system resolves the intent exactly as before, but a typo can no longer slip into the action name and the intent is plainly a standard view. I'm not touching the URI handling or adding a fallback for the case where no app can handle the link. That would change behavior and belongs in a separate piece of work. Nothing outside this class needs to change. A quick check that each button still dismisses the dialog, and that "Rate Now" still opens the store link, is enough.